Many report screens load their JasperReports template the same way. Each opens the .jrxml resource, passes the stream to JRXmlLoader and closes it, and the copies differ in small ways. Some close the stream in a finally block and swallow or print the close error. Others use try-with-resources and also catch IOException. The duplication makes the template loading hard to maintain and easy to get wrong. I want one shared way to load a report design from a classpath path, used everywhere it is needed, with the behaviour each screen has today kept as it is.

In RelatorioDuplicacaoPartesAcoplamentoMain, the report method gets an InputStream for CAMINHO_MODELO_RELATORIO with getClass().getResourceAsStream. It loads a JasperDesign from it with JRXmlLoader.load, then closes the stream in a finally block that ignores any IOException. After that it compiles the design with JasperCompileManager. The same block appears in GrafBIParetoPerdasDetMain, DetalheCelulasMain, DetalheMonitorizacaoPTInjetFichaMaqGrafPerdasMain, GrafBIRefugosMain, BIProdutoMain and probably more. The only differences are whether the close error is printed or dropped, and whether try-with-resources is used.

I'll add a static helper, JasperReportUtils.loadDesign(String), in om.util that takes the resource path and returns the JasperDesign. It owns the stream and its closing. Every call site then becomes a single line, and the java.io and JRXmlLoader imports can go. I'm not using a base-class method because these screens extend different GUI classes, so a static utility is one thing they can all share.

Two edge cases need care. The old code used getClass().getResourceAsStream, so the helper must resolve paths the same way from its own class. I still need to check that the constants hold absolute paths starting with "/". A missing resource gives a null stream; JRXmlLoader then fails, and that failure should still surface as a JRException. In GrafBIRefugosMain the catch drops IOException, so loadDesign should declare only JRException and handle close errors itself. A test should load a known template through the helper, and check that a bad path raises JRException rather than a NullPointerException.